Image-loading helpers are spread across two separate utility classes, PicassoUtil and PicassoUtil2, and callers have to know which one holds the method they need. Calls should go through a single shared entry point so image loading stays consistent and easier to maintain.

Today CardManagerFragment sets its empty-state icon by calling PicassoUtil.setImageResId with R.drawable.empty_card_manager_ico. Other screens do the same kind of thing through either PicassoUtil or PicassoUtil2, using setImageResId, setImageViewByResId or setImageWithDefault. The only thing splitting the callers is which helper class they import, which makes the two classes hard to tell apart. I am moving every call site to AppInitializer, which should expose the same method names with the same argument lists, so each caller changes only its import and the class it calls.

In this fragment that means replacing the cafebabe.PicassoUtil import and the single setImageResId call. The surrounding code that finds emptyCardIcon and sets the title and message stays as it is. The same swap has to happen in every other file that still references PicassoUtil or PicassoUtil2, including ones I haven't opened yet. I also need to confirm that AppInitializer's setImageResId resolves a drawable resource id the way the old helper did, because TwoLinesImageWithRightElementItem passes a preset icon code through that same name. A test should check that the empty-state icon still shows the expected drawable.